Three things go wrong on the store locator screen. Each time the filter button becomes visible again, the bottom sheets pick up another copy of their state-change handling, so the same reaction runs several times per sheet move. After a refresh the map does not reliably fit its camera to the returned stores. And when the map arrives late, the map view misses its start lifecycle event and may not render properly. The sheets should react once per state change, refreshed results should be framed on the map, and the map view should follow the fragment lifecycle.

Today `addBottomSheetCallbacks` attaches a new callback to `storeListSheetBehavior` (and probably to `noStoresSheetBehavior`) whenever the behaviours are initialized. Its own doc comment says it runs again through `setupClickListeners` whenever the filter button is shown, so every pass stacks another callback. I want it to be idempotent per behaviour instance. I'll record which behaviour already has callbacks in a nullable `sheetCallbacksOwner` field and return early when it is the current `storeListSheetBehavior`, compared by identity. I prefer this to a plain boolean because, if the view is recreated and `initBottomSheets` builds new behaviours, the stored reference no longer matches and the new sheets still get their callbacks. Keying on the store-list behaviour alone assumes both behaviours are created together in `initBottomSheets`, which I still need to confirm. I also need to update the doc comment.

In the refresh path, `pendingBoundsFit` is currently cleared just before the camera target is read, so the fit to the results probably never happens. I'll set it to true there instead, so the result handler frames the stores. If `googleMap` is null and the method returns early, the flag stays set, which probably lets the fit happen once the map is available. I still need to check where the flag is read and reset.

`onStart` only forwards to `binding.mapLayout.mapView.onStart()` when `googleMap` is non-null. When `getMapAsync` delivers after `onStart`, the MapView never receives its start event. I'll forward it unconditionally and fix the doc comment, then check that `onStop` forwards consistently. Tests should cover: one callback invocation per state change after the filter button is toggled repeatedly, the bounds fit after a refresh, and MapView start when the map arrives late.